The splash controller still depends on our in-house Rx wrappers: the coroutine-to-Completable builder with its scheduler scope, the main-thread scheduler helper, and the wrapped Completable and Schedulers types. It also reads time-source and remote-config values through getter calls, and it imports lazyNone from the old util package. We are moving the app onto standard RxJava 3, RxAndroid and the kotlinx-coroutines rx3 bridge so the legacy modules can be dropped. The splash flow has to keep its current behaviour: the same delays, the same merge of both delayers, and the next screen launched on the main thread.

Today the controller has two CountdownTimers, both created lazily. initTimeoutTimer is a SplashTimeout fed by timeSource.getLongDelayMillis(), and adTimeoutTimer is an AdTimeout fed by timeSource.getStartDelayMillis2(). When remoteConfig.isReady() is true and shouldShowPrivacyDialog holds, the init completable is a Completable.merge of two CompletableBuilder.build calls on SchedulerScope.of(Schedulers.computation()). One runs initSplashDelayer.delay with the medium delay and the other runs adSplashDelayer.delay with the same value. Otherwise it uses nextActivityRouter.getStatus(). In onCreate the controller subscribes with observeOn(MainSchedulers.main()), clears splashSubscription, and starts the next screen.

None of this behaviour needs to change. The problem is only which libraries supply the pieces. The standard replacement for CompletableBuilder.build with a scheduler scope is rxCompletable from kotlinx.coroutines.rx3, with Schedulers.computation().asCoroutineDispatcher() as the context. That keeps both delayers on the computation pool. MainSchedulers.main() becomes AndroidSchedulers.mainThread(). Completable and Schedulers come from io.reactivex.rxjava3 directly. I could keep thin adapters so the call sites stay the same, but that would keep the in-house modules alive, and removing them is the point. Calling rxCompletable at the two sites is short enough.

Some accessors change as well. The time source now exposes longDelayMillis, startDelayMillis2 and mediumDelayMillis as properties, and remoteConfig exposes isReady as a property. These are probably Kotlin properties now, or Java getters that Kotlin can read as properties. Either way the reads return the same values. lazyNone now comes from app.util2, which I assume has the same unsynchronised lazy behaviour. That is worth checking, because both timers depend on being created on first use in onCreate. DisposableUtil in rxutil stays as it is, and it still needs to accept an RxJava 3 Disposable.

Edge cases. rxCompletable does not start its coroutine until it is subscribed, and disposing the subscription cancels it. So the merge still completes only after both delays finish. If splashSubscription is disposed early, for example by the timeout path, the delayers should be cancelled, as they were before, assuming CompletableBuilder behaved the same way. Errors thrown inside delay still travel through onError. The observeOn hop must stay on the main thread, because startNextScreen launches an activity and the comment requires splashSubscription to be nulled on main before the next screen starts.

Other files are part of the same migration: menu intents built through MenuScreen, SoftAssertions replacing SoftAssert, and the aliased menu item. Those need their own compile check. A test for this file should use a fake time source and a fake remote config. It should check that when the config is ready and the privacy dialog applies, completion waits for both delayers using mediumDelayMillis. It should check that otherwise the router status is used. It should also check that the subscriber runs on the main scheduler, which can be swapped through RxAndroidPlugins, and that splashSubscription is null when startNextScreen runs.